Report tests currently seed bills by writing them straight into the database the way server sync does. That skips the app's own screens, so the reports are never checked against data a user would really enter. Tests should create the unit, taxes, item and bill through the home screen's dialogs.

Today the public sale helper calls ReportFixtures.saveBill with hand-computed totals (qty * rate) and the caller's date string. It then calls saveBillItem with an item built by ReportFixtures.item(db, 77L, ...) and a double rate. All of this goes through saveSalesOrder and never through the app's UI. The fixture class is moving to driving the home dialogs: unitAndTaxes sets up PCS with taxes 0 and 18, the new item overload types the rates, stock and tax, and bill creates the bill. The old saveBill is going away, so this accessor has to follow. Otherwise it stops compiling, and its callers would keep seeding data a way nothing else does.

I'll change the signature. The rate becomes a String because the item dialog takes typed text. The date parameter goes away and the bill is dated LocalDate.now(). Purchase rate stays 20, stock 10 and tax "0", which match the old values. Callers outside this file still need updating. A test should pin down that the report shows a bill of qty times rate, made today, as a cash sale.